The navigation drawer on the home screen has a People entry, but tapping it does nothing, so users cannot reach the employee list or the screens behind it. Tapping People should open the people list inside the home screen's content area, the same way the other drawer destinations open. From there, users can filter by location, open an employee's details, send a pass card and add a location.

In HomeActivity the drawer entries are wired in one place. The setup code attaches `this` as the click listener for views such as mLogout, mprivacyPolicy and mSwitchCompanyLayout. The activity's onClick then branches on `v.getId()`, with cases like the contact layout, which starts ContactUsActivity, and the logout case. Nothing registers a listener on `ViewIds.people_layout`, and onClick has no branch for it, so the tap is ignored. The PeopleFragment screen probably already exists and just has no entry point.

I'll follow the existing pattern. I'll add an `else if` for `ViewIds.people_layout` that calls `showFragment(new PeopleFragment(), "PeopleMain", false, null)`, which hosts it in the container instead of starting a new activity. I'll also register the listener with `findViewById(ViewIds.people_layout).setOnClickListener(this)`. I won't add a new field for it, because it is only used once. Unlike the contact branch, this branch sets no segment or simpleName. I still need to check whether the code after the branches handles those being unset without side effects.

The test should open home, click people_layout, and wait until the container holds a PeopleFragment. It should then confirm that the location filter starts FilterActivity and that tapping a row shows PeopleDetailsFragment. From the details screen, it should check that the send-pass-card and add-location flows still work.